When the joystick touch point sits exactly on the centre, the hot joystick view still runs its direction calculation after the power is found to be zero. That overwrites the reset direction with an arbitrary one. A centred stick should report the default direction and zero axes.

In getJoystickParamsValue I call getJoystickPower first. When lastPower comes out as 0.0, it sets lastDirection to DEFAULT_DIRECTION and resets lastAngleAxis_x and probably the other outputs as well. Control then returns to the caller, which goes on to compute distX and distY and the direction and angle from them. getJoystickPower's own comment admits that this later code still overwrites lastDirection. At zero distance atan2 has no meaningful angle, so the direction that ends up stored is whatever the zero inputs happen to give, not the default.

I'll put an early return in getJoystickParamsValue right after getJoystickPower when lastPower equals 0.0. I'll also update the comment so it says the caller skips its direction code. I prefer this to re-resetting the values at the end of the caller, because it keeps the reset in one place. The comparison is an exact 0.0, so only a true zero power takes the new path. Very small non-zero distances still go through the angle code. Anything after the direction code in getJoystickParamsValue is now skipped too, so I still need to check that nothing else there is required when the stick is centred. A test should touch exactly at centerPoint and check that lastDirection stays DEFAULT_DIRECTION and lastAngleAxis_x stays 0.0.